The message dispatcher that drives speech recognition results and the conversation screen's mic press no longer matches the classes it talks to. The speech session, the conversation activity and its layout, the speech service holder and the device vibrator object have all been reworked, so the dispatcher refers to members and helper wrappers that no longer line up with them. I want it brought back in line so the project builds and the mic flow behaves as before. That flow covers the start buzz, permission handling, result selection, the first-final callback, stop and finish reporting, and logging.

Right now the dispatcher's session branch (target type 5) sorts the recognizer's results with `CollectionUtils.orderBy` and `session.resultOrder`, and picks the first entry with `CollectionUtils.firstOrNull` plus an unchecked cast. It does the same for alternatives with `alternativeOrder`. It stores finals in `session.allFinalResultMap`, fires `onFirstFinalResult` and reports through `onFinish`. The activity branch calls `activity.ttsHelper()`, writes to `binding.tvResult`, reads `converseViewModel` and casts the vibrator's `e` field to `VibratorManagerWrapper`. The session now exposes `results`, plus `resultCallback` and `errorCallback` as plain Kotlin function types, and its sorting comes from comparators. The activity has `ttsHelper` as a lazy property, `viewModel` and a `speechText` view. The vibrator object now holds a real `VibratorManager` in `e`, so the old cast would throw even if it compiled.

I'm taking the obvious route of calling the standard APIs directly rather than reviving the wrappers. Kotlin's `sortedWith` and `firstOrNull` replace the collection helpers, and because the lists are typed the casts to `InfoResult` and `InfoAlternative` go away. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. That last one also replaces the unclear `androidx.core.app.c_2.c` call, which was hard to read. `BuildCompat.isAtLeastT` stands in for the SDK check. Vibration effects come straight from `VibrationEffect.createOneShot`, and the manager branch calls `vibrate` on the `VibratorManager` itself instead of reaching through a `manager` field. Logging moves to `LogUtils.logWithTag` and `LogUtils.log`, and analytics to `Analytics.logEvent`. The stop message ends the stream through `SpeechServiceHolder.instance.value.recognizeCall`, calling `responseObserver?.onCompleted()` in place of the opaque `c()`.

Behaviour has to stay put. A null results or alternatives list still skips everything. An empty sorted list still returns early. Non-final results are still ignored. `resultCallback` still fires only when `results` goes from zero to one entry. Messages 12 and 13 still report an empty list or the collected finals, and both stay suppressed once `released` is set. The stop path keeps its try/catch, so a failure while completing the stream is printed and not propagated. Switching `let` to `also` makes no difference, since the block's value is never used.

The vibration branches deserve care. On SDK 31 and up with a manager present, the buzz uses `DEFAULT_AMPLITUDE`. The new helper sets `b` to that same value anyway, so the amplitude matches the other branches. From 26 up the device vibrator gets a one-shot at `vibrator.b`. Below 26 only the duration applies. A device without a vibrator still just logs and recording still starts. Permission handling keeps its three outcomes: start recording when granted, show the rationale dialog, or launch the permission request.

Other code has to agree with these names. `SttSession` must expose `stabilitySorter` and `confidenceSorter` as comparators over the typed result and alternative lists, and `SpeechServiceHolder` must expose `recognizeCall`. The activity changes appear to supply `ttsHelper`, `viewModel` and `binding.speechText`, though `sttViewModel()` and the remaining binding references still need a look. I also need to confirm that `LogUtils` has both `log` and `logWithTag` with these argument orders.

A test should feed an `AudioToTextInfo` with several results and alternatives and check that the first one under each sorter is chosen. It should check that non-final results add nothing and that `resultCallback` fires exactly once across repeated finals. Messages 12 and 13 should invoke `errorCallback` with an empty list and with `results` respectively, and neither should fire once `released` is true. Message 11 should complete the response observer without throwing, even when that call fails.